In CustomDialog's initView, every view lookup is written with an explicit (TextView) cast on the result of findViewById. Those casts are now redundant, add noise, and probably trigger lint or IDE "redundant cast" warnings. Clean them up so the lookups are simpler, with no change in behaviour.

Right now initView resolves three ids by name through mResources.getIdentifier with mContext.getPackageName(). It passes each result to findViewById and casts the returned view to TextView before assigning mMessageTv, mConfirmTv and mCancelTv. The casts exist because findViewById used to return a plain View. Now that the call is generic, the target type is inferred from the field being assigned, so each cast is redundant. I'm dropping them rather than suppressing the warning because they add nothing at the call site.

The behaviour stays the same. If an id resolves to a view that is not a TextView, the assignment still fails with a ClassCastException, and an unknown name still resolves to 0, giving null as before. The generic signature depends on the compile SDK in the build configuration, which I should confirm. No other code needs to change. A simple check that the dialog shows its message and that the confirm and cancel buttons still respond is enough.